The non-deprecated inflate and bind helpers on SmiAttachmentListBinding and its sibling Smi*Binding classes hand a bare DataBindingUtil.b field to the component-taking overloads. The name is unclear. They should pass the default binding component in a readable way, consistent across all of these bindings.

Today the three convenience entry points each pass DataBindingUtil.b as the component argument. Those are inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. The name b says nothing about what it holds. The comments in sibling bindings read "Uses the default binding component" and "Binds an existing smi_entry_placeholder view with the default component", so b is probably meant to be the default DataBindingComponent. Its name should say so.

I'll switch every call site to DataBindingUtil.getDefaultComponent() rather than rename the field. An accessor reads clearly, and it is the usual way to reach the default. The same change goes into each Smi*Binding class, including ones not listed here, so no reference to b remains. I still need to confirm that DataBindingUtil provides getDefaultComponent(). The deprecated component-taking overloads stay as they are. A test should confirm that inflate and bind with no component behave exactly like passing the default component explicitly.